The member-injection setters for AdaptiveIconStyleFullScreenActivity have names that don't match the fields they fill. injectIconStyleSet sets iconFactory, and injectAdsManager sets adManager. Rename the setters so each matches its field, and update the settings activity injector that calls them.

In the injector, the full-screen adaptive-icon activity gets its onboarding flow, then the shared AdaptiveIconRenderer from adaptiveIconRendererProvider, then the AdManager from the component. The setters are static helpers that write straight into the activity's fields with no null check. Two of them are named after things that don't exist. injectIconStyleSet writes instance.iconFactory, and the class comment needs an extra line to explain that "iconFactory receives an AdaptiveIconRenderer". injectAdsManager writes instance.adManager. I'd rather fix the names than keep documenting the mismatch, so they become injectIconFactory and injectAdManager, and that comment line can go.

This is a pure rename. The call order stays the same, and so do the provider get(), which still creates the renderer on first use and reuses it afterwards, and the Preconditions null check on getAdManager. Any other caller of the old names probably needs updating too, so I'll search the project for them. A test should check that after injection, iconFactory holds the provider's renderer instance and adManager holds the component's AdManager.